The binding classes' field-change handlers declare and cast their observed live data as `androidx.lifecycle.x_2`. This is an unclear type name that does not match the `MutableLiveData` the view models expose. The code is hard to read and may not line up with the real lifecycle types. The handlers should use the standard `MutableLiveData` type consistently, with the same dirty-flag behaviour as today.

In `MomentHotPhotoSettingBinding`, `onFieldChange` sends local field 0 to `onChangeViewModelAddImageVisible` and field 1 to `onChangeViewModelSaveEnabled`. It casts the incoming object to `androidx.lifecycle.x_2<*>?`, and both handlers take that type as their parameter. Each handler only acts when `fieldId` is 0: inside a synchronized block it ORs a bit into `mDirtyFlags`, with 0x2L for save-enabled, and otherwise it returns false. The trouble is only the type name. `x_2` says nothing to a reader, and the view model's fields are probably plain `MutableLiveData`, so the cast target should name that type directly. A bare `LiveData` would also satisfy the cast. I still prefer `MutableLiveData` because the sibling bindings such as `ProfileReportBinding2` will use it for the same kind of slot, and it keeps the casts uniform.

The rename is mechanical. The four places in this file change, and the dirty-flag logic and fieldId checks stay exactly as they are. The other bindings, `MomentMeetupBinding`, `MomentHotMeetupPhotoSettingBinding` and `ImageDataBinding`, get the same treatment. `ProfileReportBinding2` also needs its import switched and its `m(...)` call changed to `setValue`. I should still check whether anything else refers to `x_2`. A test should confirm that field ids 0 and 1 still set dirty bits 0x1 and 0x2 when fieldId is 0, and return false otherwise.